The file helpers in app.display live under the name FileUtils2, a name whose suffix is unclear and suggests a duplicate or stopgap. The class should be known simply as FileUtils, and every caller across the app should use that name. This keeps the utility easy to find and keeps new code consistent with it.

The rename is the real work: the class in app.display becomes FileUtils, and every call site switches to that name. In this fragment, AllModelFragment imports app.display.FileUtils2 and calls FileUtils2.deletePath on a project's path. It does this only after ProjectGroupManager.INSTANCE.removeProject returns true, on a background thread. The same class is used widely. There is deletePath in TaskManger, ProjectFileHelper, ZipUtils and the main activities. There is also createDirectory in GroupModelFragment, ensureDirectory in ZipUtils, formatFileSize in ModelInfoDialog and fileExists in Project6Adapter. One Kotlin file names it fully qualified as app.display.FileUtils2.deletePath.

I'm keeping every method name and argument as it is and changing only the class name. That keeps the delete-after-remove ordering and the refresh through SharedEventHub.refreshModelLib exactly as before. I still need to check that no other FileUtils clashes in any importing file. Any file that already imports a different FileUtils would need a qualified reference instead. Once every reference is updated, a clean build is the main check. After that, a quick delete of a project confirms its folder is gone afterward.